When I open the "load stypes" LDA plug-in, confirm the layer dialog and then cancel the file chooser, the plug-in keeps going with an empty file name instead of stopping. It should stop cleanly with no error or half-finished work. The menu item also stays enabled when no layer exists at all, even though the dialog needs a layer to pick from. It should be disabled until at least one layer is loaded.

Right now `execute` shows the layer dialog, reads the buildings layer, and then calls `loadAsciiDataMatrix`. That helper takes whatever `getFilename` returns, which is an empty string when the chooser is cancelled, and hands it straight to `MatlabSyntax.load`. Then `execute` returns true no matter what. So a cancel never stops the run, and the load gets a blank path, which probably throws or yields nothing useful. I'll have `loadAsciiDataMatrix` return null for an empty file name and make `execute` return `pointMat != null`. That way cancelling ends the plug-in before the threaded part runs. The sibling loaders get the same guard, so the behaviour stays consistent, and I'll update the javadoc on `execute` to say that cancelling stops the plug-in.

The enable check currently requires only an active window with a layer-name panel. I'll add an at-least-one-layer-must-exist check, not a selected-layer check, because the dialog picks the layer itself. A test should pin down two things: cancelling the chooser makes `execute` return false without calling the loader, and the menu item is disabled when the project has zero layers.